The hand-maintained binding classes, including ApiActivityBinding, look up every child view through our own util.ViewUtils.findChildViewById and cast each result to its field type by hand. That keeps a private copy of a lookup that the androidx view binding library already provides, and the casts clutter every block. Please move these classes onto the library's child-view lookup and drop the redundant casts. Lookup order, the missing-ID error reporting, and the field types must stay exactly as they are, so layouts that bind today keep binding.

Right now ApiActivityBinding.bind walks a labelled missingId block. Before each lookup it sets id to the resource being fetched, calls ViewUtils.findChildViewById(rootView, id), casts the result to the declared type (RelativeLayout, AppBarLayout, ImageView, Button, CollapsingToolbarLayout, ConstraintLayout, FloatingActionButton, LottieAnimationView, SmartTabLayout, Toolbar, ViewPager), and breaks out on null. After a break, id names the first view that was missing. A comment warns that reordering the lookups changes which ID gets reported, so I keep the order untouched.

The problem is the dependency, not the control flow. util.ViewUtils is a project-local helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does. That library method is generic in its return type, so the target type is inferred from the variable being assigned. Every explicit cast becomes noise. I switch the import from util.ViewUtils to androidx.viewbinding.ViewBindings and replace each call, dropping the cast in the same step. I considered keeping ViewUtils and making it generic. That would still leave us maintaining a copy of library code, and the sibling binding classes (ActivityShareViewBinding, CropActivityBinding, EditActivityBinding) are moving the same way. Consistency across all of them matters more than keeping the local helper.

Dropping the casts does not loosen type checking. With a generic return, the compiler inserts a checkcast at each assignment. A view of the wrong class under an ID, such as the imgDone-as-TextView case noted in CropActivityBinding, still throws ClassCastException at bind time rather than producing a mistyped field. The one intentional exception is the untyped View c in ActivityShareViewBinding. There the inferred type is just View, so any widget under that ID is still accepted. Fields assigned directly from rootView, like relativeLayout1 there, are not lookups and keep their explicit cast. While touching that file I also fix the stray local name relativeLayout11 so it matches the field it feeds.

One behavioural point needs checking. I have to confirm that the library's child lookup searches the same scope as ViewUtils did, including whether the root view itself can match an ID and what happens when rootView is not a ViewGroup. If ViewUtils differed, a layout that binds today could start failing with a missing-ID error, or the reverse. The imports also need a look. The new import sits with the other androidx imports, and the now-unused util.ViewUtils import has to go, or lint will flag it.

Other work follows from this. Every binding class that uses ViewUtils needs the same treatment, including ones I am not editing in this pass. The module must have the androidx.viewbinding artifact on its classpath, which is probably already true if view binding is enabled, but the build configuration still needs a check. Once nothing references util.ViewUtils.findChildViewById, the helper can likely be removed. I will search for remaining callers before deleting it.

A test should inflate activity_api and call ApiActivityBinding.bind, then assert that every field is non-null and of the declared type. A second case should remove one view, for example btnSetting, from a test layout. It should assert that the reported missing ID is still the first absent one in lookup order, which pins down that the missingId ordering survived the swap. A third case should place a wrong widget type under an ID and assert that bind still fails with ClassCastException.